Several game test classes each define their own small helper that reads the displayed text of a TextView by id. PushTest, ClassicTest, TakeTest and FieldTest each have a private copy, and UltimateTest inlines the cast-and-read expression directly. The copies differ slightly: some take an Activity and some use a captured field. This duplication makes the tests noisier and means any change to how on-screen text is read has to be repeated in every class. The wanted outcome is one shared way to read a view's text that every game test uses, with test behaviour unchanged.

Right now PushTest has a private instance method text(int id) that casts game.findViewById(id) to TextView and returns its text as a String. It reads the turn label and the score labels p2p_turn, p2p_sbx and p2p_sbd. ClassicTest, FieldTest and TakeTest each have a static text(Activity, int) doing the same thing. UltimateTest writes the cast inline for ult2p_sbx. The Touch class already holds shared test helpers such as laidOut, press, tap, tapGrid and marks, plus a generic finder that casts findViewById. That makes it the natural home for a text reader.

I'll put a public static text(Activity a, int id) in Touch with the existing body. Every test then static-imports it. I take the Activity-taking signature over PushTest's field-based one because a static helper in Touch has no game field to rely on. Three of the copies already have this shape. So in PushTest each call becomes text(game, R.id.…). That assumes game is an Activity subclass, which the other call sites suggest but is worth confirming when it compiles. The private helper and the TextView import go away in each test class, since nothing else there uses TextView. Touch needs TextView and Activity imported; I'll check that both are already there.

A name clash is possible. A static import of text would be shadowed by any remaining member named text, so every local copy has to go in the same change. No new test is needed: the existing assertions, for example "Player X's turn...", "X: 1" and "Draw: 1", already pin the behaviour down. They should pass unchanged and show the shared helper reads the same text the old copies did.